Hiding the recommended-channels rail does not hold. LambdaTask case 6 runs the startup load, which only refreshes the feed, so the server never learns the rail was dismissed and the rail comes back on the next load. The hide should reach the server and persist.

Right now AppStartupTask is the suspend lambda that LambdaTask case 6 launches, and its load, AppStartupLoad, runs FeedRefresher in the caller's scope. Nothing in that path tells the server the channels were dismissed. itemLoaderJob reads the server's "dismissed" flag from GET /api/recommendations/channels into ready as the rail's hidden flag, so the flag keeps coming back unset and the rail reappears. I'll point AppStartupLoad at DismissChannelsCoroutine so that the dismissal is stored on the server, and the next load then keeps the rail hidden.

I could instead set the hidden flag only on the client. That would not survive a reload, because itemLoaderJob overwrites it from the server's answer. So the fix belongs on the server side.

The doc comments should say what actually triggers the hide. itemLoaderJob's comment currently credits «Скрыть». It should say a tap on the rail's header sets the flag, through LambdaTask 6. AppStartupTask's comments should describe the dismissal too.

A failed load still leaves the state as it was. A test should check that after case 6 runs, the next itemLoaderJob reports the rail as hidden.